The player's main class keeps its cached screen lists in static slots with names that say nothing about what they hold. The login form lives in the "help" menu, registration in "top", feedback in "bottom", the PayPal links in "info", and the SMS payment list apparently in "settings". There is also an "extra" slot. Screen code and tests have to remember this mapping, and mixing up two slots would quietly show the wrong cached form. Each cached list should be reachable under a name that says which screen it belongs to, with no change in behaviour.

The class holds one static PagedList per screen, plus getters and setters. Each screen builds its list once, when the slot is null, then stores it and points menuTop at it on every later call. buildChannelMenus fills two of these, favoritesMenu and dateMenu, from the channel Vector. The first list starts a session for each channel (StartSessionCommand). The second requests the day's programme for each channel (ProgramRequestTask), with the Favorite-ID channel put first in both. The other slots are named helpMenu, topMenu, bottomMenu, infoMenu, extraMenu and settingsMenu, and their names have nothing to do with what is stored in them.

The callers show the real mapping. ServerSettingsScreen stores its login fields in helpMenu. SettingsScreen keeps its registration fields in topMenu. MainScreenSetup stores the feedback form in bottomMenu, and MenuScreenAction stores the PayPal links in infoMenu. SetupRequest.onLoaded clears settingsMenu and infoMenu as "the payment menus" so they get rebuilt from the new catalog, which suggests the SMS payment list has been living in the settings slot. There is no functional bug in this. The danger is confusion: SettingsScreen's own comment calls its list "the settings menu" while it actually uses topMenu.

I will rename the slots to what they hold: channelMenu, guideMenu, loginMenu, registrationMenu, feedbackMenu and paypalMenu. I will add a separate smsMenu with its own accessors, and I will drop extraMenu and its getter and setter. I considered leaving the fields alone and only fixing the comments, but comments drift, and the tests compare menuTop against these getters by identity, so the getter names are what readers see. I also considered one generic map keyed by screen, but that would replace compile-time names with string keys for no gain on this platform. A plain rename keeps the same null-check caching pattern and the same lifetimes.

The risky part is the payment reset. SetupRequest will clear smsMenu and paypalMenu after a catalog load. That is only correct if the SMS screen actually stores its list through setSmsMenu. If that builder still writes to the settings slot, a language change or a new catalog would leave a stale SMS list, because nothing clears the settings slot any more. I need to find that builder and move it over. I also need to check whether anything still uses settingsMenu for real settings, since its accessors remain. For extraMenu I need to confirm there are no callers before deleting it; the compiler will tell me.

Every caller has to switch to the new accessors. That covers ServerSettingsScreen, SettingsScreen, MainScreenSetup, MenuScreenAction, SetupRequest and the tests, plus any other screens or commands that read the channel or guide lists through getFavoritesMenu or getDateMenu. The comments in those classes that mention "help", "top", "bottom" or "info" menus should be updated too, so the prose matches the names. Because this is Java ME with no reflection on these names, a clean compile is the main check that nothing was missed.

For tests, the existing feedback test already pins the key identities. After choosing the feedback entry, menuTop must be the same object as getFeedbackMenu(). After returning to entry 0, it must be getChannelMenu(). Those should pass unchanged apart from the names. I would like one more check: after a setup request completes, both getSmsMenu() and getPaypalMenu() are null, and reopening the SMS screen builds a fresh list. That would catch the stale-slot case described above.